The main window's step tabs have long labels ("Step 1: Dependencies" and so on). They force a scrolling single row of tabs, and the window still opens with extra padding added below the packed height. The tabs should be short enough that every step stays visible at a glance, and the window should open at a more compact height.

Right now the MainWindow constructor switches stepsTabbedPane to SCROLL_TAB_LAYOUT. The comment says this keeps a second row of tabs from eating the height that pack() gives the panels. The labels are long, like "Step 3: Optional Settings" and "Bayesian Model", so they probably wouldn't fit on one row otherwise. With scroll layout, though, some tabs can hide behind arrows, which is bad for a step-by-step workflow. The cause is the label length, not the layout, so I want to shorten the labels to "Step 1" through "Step 4" and "Bayesian". The default wrap layout should then fit everything on one row, and I can drop the scroll policy and its comment. Keeping scroll layout with short labels would also work, but it adds nothing once the tabs fit.

The manual height padding after pack() compensates for the intro's wrapped text. I'll cut it from 120 to 60 and then check whether the intro text still shows fully. That check has to be by eye on the intro tab at a few sizes, because this kind of layout is hard to pin down in a unit test. Separately, Step1PanelTest should clear the saved "rFolder" preference before and after every test, so test order can't leak state.